The quality-selection callbacks for watch-history playback no longer match the code around them, so the history screen cannot resolve and play streams reliably. The host-picker callback name used here differs from what the picker interface expects now. The dialog builder is driven through unclear field pokes and short method names instead of its readable API. The adapter is reached through members that do not line up with the adapter's current fields. These callbacks should match the current interfaces so picking a quality, casting, or choosing a player keeps working.

Today QualityResultCallback implements HostPickerItem with a method called onSourcesResolved. The sibling callbacks are all moving to onResult, so this override has to be renamed too. Otherwise it no longer overrides the interface method and the quality list never gets delivered. The builder code sets an unclear field, builder.a.m = true, and calls builder.n(). Those read as cancelable and show, so I will call setCancelable(true) and show() on AlertDialog.Builder directly, as the other callbacks now do.

The cast branch passes this.owner.viewHolder.state.dataSet into WatchHistoryAdapter.startCastPlayback. The player-chooser check reads adapter.prefs.getSettings(). The related files now use adapter.items and adapter.sessionManager, so I am switching to those. StreamSelectListener gets the same edits, since it makes the same cast and chooser calls for the row the user picks. Whether adapter.items holds the same list that state.dataSet did still needs a look, because the cast queue depends on it.

The behaviour itself should not change. With isMultiple and a non-null list, the user sees a cancelable list where label i maps to source i. A null list in the multiple case still only shows a toast. A connected CastSession still wins over the chooser setting. Any chooser value other than 1 plays arrayList.get(0).url straight away, which assumes the list is not empty. Tests should check three things: onResult is called through the interface, tapping row i plays or casts source i, and a chooser value of 1 opens the player sheet while any other value plays the first source at once.